Several screens, Tables_Pinout among them, set view heights and dialog window sizes with bare numbers such as -2 and -1. Comments then have to explain that these mean WRAP_CONTENT and MATCH_PARENT. Readers have to decode the numbers, and the comments can drift from the code. The sizing should say what it means on its own, with no change in behaviour.

In Tables_Pinout, the pro dialog's description TextView gets its height set to -2. A trailing comment notes that this is LinearLayout.LayoutParams.WRAP_CONTENT. The dialog window is then sized with setLayout(-1, -1) before show(), and a two-line comment explains that -1 is MATCH_PARENT both ways. The code works, but the meaning sits in comments instead of the code. The same pattern appears across the calculator activities, so I am cleaning it up everywhere, not just here.

For the description height I use LinearLayout.LayoutParams.WRAP_CONTENT, which matches what the old comment named. LinearLayout is already in use in this file, so it needs no new import. For the window size I use ViewGroup.LayoutParams.MATCH_PARENT, which needs an android.view.ViewGroup import. The constants have the same values, so behaviour does not change.

I trim the window comment down to the one fact that still matters: the layout is set before show(). The other activities get the same treatment, with WRAP_CONTENT for reopened rows and MATCH_PARENT for dialog windows, and their comments stop quoting -2 or -1. A quick check would be that the dialog still fills the window and the description still wraps its text.